The view binding classes look up their child views through `R.ViewIds.*`, and one even uses `com.biz.ludo.R.Id.title`. These are not the standard Android generated resource id classes. The bindings should refer to the ids the layouts actually declare, so that they resolve and `bind` finds its views again.

Today, in `ItemLayoutPtroomPkMsgBinding`, `bind` sets `id` to `R.ViewIds.recycler_view` and later to `R.ViewIds.text_no_data`. It looks each view up with `ViewBindings.findChildViewById` and breaks out of `missingId` when one is null, so the error names the first missing view. The lookup order and the error reporting are fine. The problem is the class the ids come from. Android generates ids for layout views under the nested `id` class of R, and `ViewIds` is probably not something the resource tooling produces. The straightforward fix is to point each lookup at `R.id.*` and leave the control flow alone.

The same pattern shows up across many binding classes, and all of them need the same rename. That includes `getResourceName` calls in the error paths and the `title` lookup in `DialogNobleBuyBinding`, which should use `com.toki.android.R.id.title` rather than the ludo package's. The comment there that still mentions `com.biz.ludo.R` and `R.ViewIds` also needs updating. A test should inflate each layout and check that `bind` succeeds. It should also check that removing `recycler_view` raises the NullPointerException naming that id, even when `text_no_data` is missing too.